The collage editing screen is hard to read and maintain because it carries local variables that are assigned and never used, plus throwaway names like p0–p3, shapes1, b, ob, h, d, pa, arg0, i and b. This noise hides what the code is doing. I want it cleaned up so each local either earns its place or goes, and each name says what it holds. Behaviour must not change: layouts, shape reordering, pattern loading, template download parsing, seek bars and the ad-then-save flow should all work exactly as before.

Several spots in this activity declare locals that nothing reads. In requestFullScreen and in the save path guarded by mInterstitialAd.isLoaded(), mInterstitialAd is copied into a local interstitialAd that is never used; the field itself is what the listener code touches. In the shape-removal logic, ln1 is set to arrBitmap.length right after invalidate() and is never read, while the branch below tests ln. In the Glide onResourceReady callback, resource is aliased to a local bitmap only to be passed straight to collageView.setPatternPaint. Removing these changes nothing at runtime, since none of these assignments has a side effect.

The other problem is naming. The four Path objects built from topLeft, topRight, bottomLeft and bottomRight are called p0 to p3, which forces the reader to match them by position; topLeftPath and similar names tie each one to its RectF. In the removal code, shapes1 is the freshly built array for the new layout and sits right next to the existing shapes array, which makes the scrapbook matrix copy (k less than index copies to k, k greater than index copies to k minus 1) easy to misread. newShapes makes the old-versus-new distinction plain. When a selected shape is moved to the top of the stack, b holds the bitmap being carried along, so I'll call it bitmap.

In the download task's doInBackground, pa, ob, h and d become params, json, status and data. The logic stays the same: parse the response, read the status int, and only when it equals 1 read the data string and parse it as a JSONArray. The seek bar callbacks get the standard parameter names seekBar, progress and fromUser instead of arg0, i and b. None of those bodies read the renamed parameters in ways that depend on the old names, but I'll recompile to confirm.

I'm renaming and deleting rather than restructuring. I could fold the path setup into a helper or rework the shape-move loop, but that would mix behaviour risk into what should be a pure readability pass. The gallery selection screen has the same kind of leftovers: the same unused interstitialAd copy, z for the column width, i2 and view2. Cleaning both together keeps the style consistent.

The main hazard with renames is shadowing or collisions. Before settling on bitmap in the shape-move block, I need to check that no enclosing local or field called bitmap is read later in that scope and would now resolve differently. The same goes for json, status and data inside doInBackground, and for newShapes inside the nested layout loop. I also need to confirm that the four path locals aren't referenced under their old names anywhere further down that constructor, and that ln1 really has no reader anywhere in the block.

Since behaviour should be identical, the main check is that the project compiles and the affected flows behave as before. Removing a photo should still work in both normal and scrapbook modes, and in scrapbook mode should keep the surviving photos' matrices. Tapping a shape should still bring it to the front with its bitmap and parameters. Picking a pattern should still apply it. The template list should still populate from a status-1 response. Saving with a loaded interstitial should still wait for it to close before continuing.